The series detail screen's instrumented tests pin down behavior we have not committed to: the exact formatting of the subtitle line (release date plus genre), and a rule that a saved position under thirty seconds skips the resume prompt. These checks make the suite fragile and probably order-dependent. I want the suite to keep verifying what matters (title, season range, selected season, episode playback, spinner state) without asserting those two details.

Right now the first test waits for the title "Cidade Sombria" and then asserts the subtitle reads exactly "15/03/2023 | Drama" before checking the season range, the season selector and that episode 3001 plays. That subtitle check depends on date formatting and how genres are joined, and neither is part of what this screen needs to guarantee. The title, "1-2", "Temporada 1" and the playing-episode checks already show the series info was loaded and bound, so I drop only the subtitle assertion and leave the rest of the test as it is.

The other test writes a WatchProgress row for episode 3001 through DatabaseManager on a background thread, launches the activity, waits until either the continue modal is visible or ExoPlayerManager reports playing, and then asserts the modal is GONE. That encodes a thirty-second resume threshold as a product rule, which we don't want to lock in. It also leaves a progress row for 3001 in the database, which probably leaks into other tests that expect that same episode to start playing. And its wait ends as soon as playback starts, so a prompt that shows up a moment later would slip past it. Fixing all of that would need cleanup and a clear resume spec, so I delete the test rather than patch it.

With that test gone, nothing in the file uses DatabaseManager or WatchProgress, so both imports go too. The remaining tests, including the spinner check that shows while paused and hides while playing, stay unchanged and still cover the screen's core behavior.